The click listeners for the category list are hard to read. The return flag has the unclear name `_retValue`, and `onGroupClick` copies its children list into a redundant `st2List` alias. Clean this up so the listeners read plainly and their behaviour stays exactly the same.

Today `onGroupClick` looks up the children for the clicked header in `childData` and assigns them to `children`, then immediately aliases them as `st2List` and tests that alias for emptiness. If the group is empty, it calls `selectCategory` with the header string and returns true, which consumes the click so the group never expands. Otherwise it returns false. The alias adds nothing, and `_retValue` says nothing about what the boolean means. I'll drop the alias, test `children` directly, and rename the flag to `handled`, because that matches the listener contract: true means the click is handled. I'm keeping the explicit if/else instead of returning `children.isEmpty()` directly, because the branch carries the side effect and its comment.

`ChildClickListener.onChildClick` uses the same `_retValue` name, so I'm renaming it there too for consistency. It still always returns false. One existing edge case stays as it is: if a header has no key in `childData`, the lookup gives null and `isEmpty` throws. The comment already warns about this. A test should pin down that an empty group calls `selectCategory` with its header and returns true, and that a non-empty group returns false without selecting anything.